In the message centre, a message tab that is refreshed or filtered to one device adds the new page below the old messages instead of replacing them. The tab then shows stale or duplicated entries, or mixes messages from other devices. A refresh or a device pick should replace the list, and loading more should append to it.

Right now the fragment's getMessage always hands false to the presenter, and a comment there says the real flag lives in mFlush. In getMessageOnSuccess, the clear step checks the isFlush it is given, which is always false for the fragment's own requests, so the adapter is never cleared. The append step reads mFlush instead. The two checks disagree. The presenter now also reloads a tab on its own with isFlush true when a device is picked. mFlush knows nothing about that request, so it would append unless mFlush happened to be true. The field cannot describe a request the fragment did not start.

So I'll make the callback's isFlush the single source of truth. getMessage passes its isFlush value straight to the presenter, and both the clear and the append decisions use the parameter. mList may be null when that check runs, so the clear guard needs a null check. Whether mFlush is still needed for anything else needs a look. A test should pin down three cases: a refresh replaces the items, a load-more appends them, and a presenter-started reload replaces them.